The dynamic message list only ever fetches its first batch of messages. Pulling up to load more brings no older entries, so anything past the first page can never be reached. The list should page through older messages as the user scrolls up for more.

Right now DynamicMessageListRequest takes only a userid and posts just that to xluserTrends!getTrendsInfoList.do. The server has no way to know which page is wanted, so every call returns the same first batch. DynamicMessageListActivity already tracks a page counter, but that counter never reaches the request. I'll add a pageno field, take it in the constructor next to userid, and post it as a form parameter in createSendData. Keeping it a String matches how userid is passed, and the activity can hand over String.valueOf(page). I'm changing the constructor signature rather than adding an overload, so every caller has to pass a page, and I need to check whether anything else besides loadData builds this request.

The test should pin down paging. I'll seed enough replies to fill the first page, which the test comment says holds 20 rows. After a header refresh the adapter should show exactly 20. After a footer refresh the count should grow to 21, and the extra row should be the oldest item, the praise. That also shows the footer load appends to the list rather than replacing it. Whether the header refresh resets page to the first page still needs a look in the activity.